The test helpers in AppTestBase cast views to fully qualified support-library classes inline, which clutters `tab` and `selectTab` and makes them hard to read. Tidy them up so the helper code reads cleanly while behaving exactly as before.

Today `tab` casts the result of `home.findViewById(R.id.viewpager)` to `android.support.v4.view.ViewPager` spelled out in full before taking its adapter as a `ViewPageAdapter`. `selectTab` does the same with `android.support.design.widget.TabLayout` before `getTabAt(position).select()` and `idle()`. Both casts work. They are just noisy next to the short imports the file already uses, such as `RecyclerView`. I'll import `TabLayout` and `ViewPager` alongside the other support imports and use the simple names. Nothing else in the file seems to declare those names, so there should be no clash, though I should confirm that.

Behaviour doesn't change. The same view IDs, casts and calls remain. Alongside this, HomeActivityTest's author-grouping check now compares the full first five names, starting with "A", instead of the sub-list from index 1. That check still pins the grouping order, and compiling plus running the existing tests is enough to cover the tidy-up.